The user profile screen no longer lines up with the code it depends on. The shared user-action presenter, the photo adapter, the navigator and the global settings type have been reworked, and the profile fragments already call the reworked versions. This activity still uses the old names, so it falls out of step with them and probably stops the build. The activity should call the same presenter, adapter, navigator and settings API the fragments use, so all these entry points behave the same way from the profile screen.

InfoActivity talks to UserActionPresenter in several places. When a target user id is positive it calls startLoading and then submitContent. The help/appointment button calls requestHelp(context, 5). The auth check calls requestAuthInvite with the user id and an authType between 1 and 5. In chat mode, showEmpty calls openChat with the IM id, toUserId, nickname and 1. The activity also reads the cached "sysParam_global" settings as SettingsResponse.SettingsBean. It configures PhotoAdapter through setToUserId and setPhotoCheckMsg, and a touch handler on the profile routes to ActivityNavigator.openArea.

The sibling fragments show what the shared API looks like now. FormalOneInfoFragment, FormalTwoInfoFragment and FormalFourInfoFragment each had their own name for the same calls: requestAppointment, requestContact, startChat, enterChatWithMode and others. They are all moving to one set of presenter methods: openAgreementPage(context, 5) for the help or contact button, requestRelation(userId, type) for auth requests, and sendGift(context, imAccount, userId, nickName, 1) in the chat branch of showEmpty. InfoActivity has to use the same names, or it will call methods the presenter no longer has. In the same way, the settings type is now SettingsResponse.SettingsData, the adapter setters are setTargetIndex and setTipMessage, the navigator entry is openMoodUser, and the reload step on the presenter is refreshLocation.

I am keeping this to a rename and not adding forwarding methods under the old names to the presenter. Keeping aliases would mean every screen could go on using its own name for the same call, which is the drift that got us here. Some of the new names do not obviously describe what happens at the call site, sendGift inside showEmpty for example. I am not changing behaviour on a hunch, though. The arguments stay exactly as they are, and whether the names fit is a separate question for the presenter's owner. The guards around each call also stay as they are: the toUserId > 0 check, the authType bounds (return if <= 0 or >= 6), the tourist-login and enter-status checks, and the null check on the settings bean, which still only hides tvHelpAppointment.

The fragments now call getFromClassName() on InfoActivity when the like state changes. The activity needs a public method with that name that returns the source activity's class name. That still needs a look: if it exists under another name, it should be renamed too. The reading of the settings cache depends on what is actually stored under "sysParam_global" being of the new type. Otherwise the cast fails at runtime, so whatever writes that key probably needs checking as well.

A test should check that the activity compiles against the current presenter. In chat mode, showEmpty should reach the presenter with the IM id, toUserId, nickname and 1, and outside chat mode it should still open the send-notes page. An authType outside 1 to 5 should never reach requestRelation. The photo adapter should receive both the target id and the check message when that message is non-empty. Finally, a cached settings object should hide the help-appointment view.